In ItalianConjugator, the loop that scans each conjugation field character by character uses a counter named i2. The name says nothing about its role, which makes the field-presence check harder to read. The counter should get a name that says it is a character position, and behaviour must stay exactly the same.

Inside the loop over k, the code takes the length of conjugations[k+1] and walks it with a counter called i2. For each character it checks whether the value is at or above 'A' or equals '*'. The comment above that check explains that a field counts as present only in that case. The name i2 reads like a leftover second index and hides that it is just a character position within the field. Renaming it to pos makes the test read naturally next to the comment.

This is only a rename, so the bound (pos < l), the comparison against 'A' and the '*' check all stay the same. I need to rename every use inside the loop header and the condition. I also still need to check that the body that follows, starting with x, y and the while loop, does not refer to i2 or already declare a pos. If it does, there is a clash. The existing tests should pass unchanged, since behaviour is not meant to move.